The request serializers, including the PVA3 virtual account formatter, name their local variables poorly. The StringBuilder that collects the output is called getString, and the request map is called getStringData. Both names read like method calls, not values, and they make a short method harder to follow. Each formatter should name these locals for what they hold: a builder and a map of request fields. The output must not change at all, because downstream systems parse this positional ":!:"-separated line. Field order, the handling of save_to_list, the "null" text for absent values, and the null return on failure all stay exactly as they are.

In serialize, the PVA3 formatter casts the request to a HashMap<String, String> and reads each field by key. It parses save_to_list with Integer.parseInt, joins everything with ":!:" in a fixed order that ends with pin and token, and returns the string. Any exception is logged through DebugLog.error and the method returns null. The behaviour is fine. The trouble is the names. getString is the StringBuilder and getStringData is the map, and both look like accessor calls when they appear mid-expression. The log message also says "getString()", which probably explains how the names arose, but it is unclear.

I am going with plain descriptive names: stringBuilder for the builder and dataMap for the map. The same copy-pasted pattern is in the other formatters, such as TWB3, PKK3 and Fast2Transfer, so I am applying the same two names everywhere. That keeps the classes looking alike, and a later reader can compare them side by side. I am not touching the DebugLog message text, even though it still says "getString()". Someone may grep logs for that exact string, and this work is about local names only. I also considered pulling the shared join logic into a helper. That would change structure across many classes, and it is more than this cleanup needs.

The edge cases are all about keeping behaviour the same, not changing it. A missing, non-numeric or out-of-range save_to_list still throws and gives null. "007" is still written as "7". Absent string fields are still appended as the literal "null". A request that is not a HashMap still hits ClassCastException and also gives null. A rename cannot affect any of this as long as every reference is renamed, including the final return of stringBuilder.toString(). If one reference is missed, the code will not compile, so the compiler catches partial edits.

Existing serialization tests, if there are any, should pass with no edits. If coverage is thin, a test should fix the exact output for a fully populated map. It should also cover a map missing token, where the output ends in ":!:null", and an invalid save_to_list returning null. That shows the rename left the wire format alone in every formatter touched.